On the order list, when loading the next page fails, the page counter stays advanced. The next scroll to the bottom then asks for the page after the one that failed, so that page's orders are skipped. A failed load-more should leave paging where it was, so retrying asks for the same page again.

Right now `onFault` only calls `closeHeaderOrFooter()` on `smartRefreshLayout`, so a failed refresh and a failed load-more end the same way. The load-more path probably increments `pageNum` before it sends the request, and nothing undoes that on error. I will step `pageNum` back in `onFault`, but only when the layout's state is `RefreshState.Loading` and `pageNum > 1`. The Loading check keeps a failed pull-to-refresh (state Refreshing) from touching the counter. The `> 1` bound stops the counter from dropping below the first page. The check has to run before `closeHeaderOrFooter()`, because closing the footer changes the state.

The other option is to defer the increment until a page loads successfully. That means touching the success path and the request code, so the local rollback is smaller. One thing needs a look: the `RefreshState` import comes from `com.scwang.smart.refresh.layout`, while the other SmartRefresh imports use `com.scwang.smartrefresh.layout`. I have to confirm it is the type that `getState()` actually returns, or the comparison will not do what I intend. A test should check three things: after a failed load-more, the retry requests the same page; a failed refresh leaves `pageNum` alone; and `pageNum` never goes below 1.